In the NMEA fragment tests, two low-memory tests each set up the low-memory condition with the same three lines: build an ActivityManager.MemoryInfo, flag it as low memory, and hand it to the shadowed ActivityManager. Having the setup twice makes the tests harder to read and easy to let drift apart. I want both tests to share one low-memory setup so each test body states its scenario plainly, with behaviour unchanged.

Right now lowMemoryStopsRecordingAndOffersSaveOrClear and aFilterChosenInLowMemoryAsksOnceAndKeepsTheLog both build a MemoryInfo, set lowMemory to true, and pass it to shadowOf on the ActivityManager taken from main's ACTIVITY_SERVICE. The first test does this before calling main.onLowMemory. The second does it after Phone.receive(walk) and before tapping the filter. I'll move these three lines into a private helper in the test class, next to the existing private helpers such as press. I'll keep it separate from main.onLowMemory(), because the filter test only needs the memory state reported as low and never triggers the callback. Bundling the two would change what that test covers.

The helper reads main at call time, so it works in both places as long as main is set up first, which the existing tests already depend on. Ordering still matters in the filter test: the low-memory state has to be set after the walk is received so the log fills normally. Both tests keep their existing assertions, and they should pass exactly as they do now.